Strike-through styling on price and description TextViews is applied by hand-editing the paint's flag bitmask with `Paint.STRIKE_THRU_TEXT_FLAG`, and this is repeated across many views. It is verbose and easy to get wrong. The same strike-through and bold behaviour should come from a clearer, uniform idiom.

In TopicProductViewHolder the description view reads the paint's current flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and writes them back, and `android.graphics.Paint` is imported only for that constant. The same read-modify-write appears in EditProductView, ServiceProductViewHolder and MKTProductViewHolder. The poster views go further: they branch on `isStrikeThru()` to either OR the flag in or mask it out with `& ~`, and PosterTextView2 and PosterPriceTextView also branch around `setFakeBoldText(true/false)`.

`Paint.setStrikeThruText(boolean)` sets or clears that one bit and leaves the other flags alone. It does the same job as the manual bit operations, so each branch collapses to a single call that passes the boolean straight through. Anti-aliasing, text colour and the other paint flags set nearby should be unaffected. Once the constant is gone, the `Paint` import is unused and should be dropped in each file. A test should check that strike-through is on after binding, and that in the poster views it turns off again when the attribute is false.